The basic RTSP worker that provides RTP session descriptions tracks its transport mode as a bare integer, 1 for interleaved (TCP) and 2 for UDP, and compares against those literals in many places: the default, the configuration override, the read loop, the SETUP transport headers, the teardown path, SDP rewriting and session setup. The media caster already has its own notion of RTSP transport mode, and the two can drift apart. The worker should use the caster's shared meaning for these modes, with no change in behaviour: UDP stays the default and the interleave property still selects TCP.

Right now the worker stores transportMode as an int that starts at 2. The only documentation for it is the field comment saying 1 means interleaved over TCP and 2 means UDP. During configuration, if the properties contain the relevant key, a boolean property sets the mode to 1 when true and 2 when false. After that, every decision point tests transportMode == 1. That covers whether the read loop takes the synchronized interleaved branch, whether SETUP requests get a Transport header built from interleaveChannelIndex, what the teardown-style command does with rtpSession, whether the client port in the SDP media line is zeroed, how the transport attribute line is rebuilt from the client ports, and whether interleavedTracks are cleared and repopulated when a new rtpSession is attached.

The problem is not a wrong result but a hidden coupling. RTPMediaCaster probably already defines RTSPTRANSPORTMODE_INTERLEAVE and RTSPTRANSPORTMODE_UDP for the same concept. This worker repeats those values as literals, so a reader has to trust the comment, and a search for uses of the caster's transport-mode constants across the project misses this class entirely. If the caster's values ever change, the worker would silently disagree with it.

I will replace every literal use with the caster's named constants: the field default, both branches of the property check, and all seven equality tests. I am deliberately not adding private constants to this class or turning the mode into an enum or a boolean. Private constants would just copy the values a second time. An enum or boolean would change the field's type and any code that reads or passes it, and the point here is to line up with what the caster already uses, not to redesign. The existing comment can stay. With the names in place it is redundant, but it is harmless.

The one real risk is value equality. I still need to confirm that RTSPTRANSPORTMODE_INTERLEAVE is 1 and RTSPTRANSPORTMODE_UDP is 2, and that both are compile-time int constants. If they differ, nothing inside this class breaks, because every comparison moves to the constants together. But anything that exchanges the raw mode with other code, or any serialized or logged value, would change meaning. I also need to check that no place in the class still compares transportMode against a bare number or uses a switch with literal cases. The ones I know of are the read loop, the two SETUP paths, the command handler, the two SDP rewrites and session attach, and all of them should go over together. Any mode value that is neither constant keeps falling through to the non-interleaved branches, exactly as a value other than 1 does today.

Nothing outside this class should need to change, as long as the constants are reachable from this package. The configuration keys and the idle timeout handling stay exactly as they are.

A test should pin down the behaviour rather than the names. With no interleave property, the worker behaves as UDP: SETUP carries no interleaved Transport header, and the SDP keeps the real client port. With the property set to true, SETUP includes the channel pair derived from interleaveChannelIndex, the media line's port becomes 0, and interleavedTracks is rebuilt when the session is attached. With the property present but false, the worker goes back to UDP. A small assertion that the two caster constants still hold 1 and 2 would also guard against drift.